The channel banner adapter has been moved into the ad mediation package and renamed, and AdActivity still refers to it under its old name and location, so it no longer compiles. AdActivity should again build the channel-specific banner ad for matching channels.

When adData is present and its channel equals the value from StringDecryptor.decrypt, AdActivity builds the channel banner from adRequest, adData and the activity. Otherwise it falls through to the default path. The class it builds and imports, mediation.ChannelBannerAd, has been relocated and renamed as part of a wider package reorganisation. Other files are also being updated, for example AdListener moving under ads.callback. So the stale import breaks the build. The fix is to point the import at ad.mediation.ChannelAdapterA and construct that class with the same three arguments.

I'm not adding an alias or wrapper under the old name. That would just keep the old layout alive. The constructor signature should probably still accept these arguments, but that needs a check. The channel comparison and the fallback logic stay as they are. A test should confirm that a matching channel yields the new adapter type and a non-matching or null adData takes the default path.